The how-to video pager adapter is built on a base class and methods with unclear names (b.m.a.y, a(), c()) instead of the standard androidx fragment pager API. Callers and tests cannot ask it for a page or its count in the usual way. It should behave as a normal androidx fragment pager so the how-to screens can be driven and checked.

Right now VideoPagerAdapter extends b.m.a.y and overrides a() for the page count and c(int) for the page. Its constructor takes a b.m.a.l_2 manager. c(int) fetches the fragment from the list, checks it with h_2.a, runs HowToPageFragment.prepare on it and returns it. None of these names say what they do. A test that wants the first how-to page's view has no recognisable getItem to call. I am switching the base class to androidx.fragment.app.FragmentPagerAdapter and the constructor parameter to androidx FragmentManager. I am also renaming the overrides to getCount and getItem, so the framework's ViewPager and tests use the standard contract. Keeping the odd names and adding wrapper methods would leave two ways in and hide which one the pager really calls.

The per-request hook on HowToPageFragment is probably being renamed to of, so this call site has to follow. Its comment should name it too. The null checks in the constructor stay as they are. Whatever builds this adapter, probably HowToActivity, must now pass an androidx FragmentManager. A test should get page 0 and page 1 through getItem and check each one's step number. It should also check that the action button moves the ViewPager forward.